The update page's download progress has to reach the page in one fixed string format. Today that format is private to the update JavaScript bridge, so other update code that reports progress would need its own copy, which could drift and break the page's parsing.

The bridge holds PROGRESS_JSON as a private constant. Its single quotes make the formatted result a JavaScript string literal. Formatting 100, 40 and 5 gives '{"total":"100","cur":"40","speed":"5"}', so the numbers arrive as strings and progressChanged gets a single string argument. Another class in the update package needs to build this same progress string. That code probably works with UpdateDownloader, so this file and that one both import it. A second copy of the template would be easy to get subtly wrong, for example by dropping the quotes or sending numbers instead of strings, and the page would then fail to parse it.

I am widening PROGRESS_JSON from private to package-private instead of making it public. That lets classes in the same package share one definition without exposing the format outside the package. The template itself, and the comments describing the quoting and the single-string argument, stay exactly as they are. A test should format sample values through the shared constant and check the exact quoted string. It should also confirm that every caller produces identical output.